When the server refuses the events request, the calendar tab shows nothing for today, even though events from an earlier visit are cached. The cached events should still appear in today's schedule, so a teacher can see her meetings when the network request fails.

In MainCalendarNewFragment, the cached events are loaded into `events` through `EventCache.load()` before the events request goes out. The comment there says the cache fills the list before the reply arrives. But nothing redraws the schedule at that point. Only the success path replaces the list and updates what is displayed. When the request is refused, the error path probably just toasts, so the cached list is never rendered.

The fix is to call `refreshSchedule()` right after loading the cache, so the schedule shows cached data at once. That seems better than also redrawing in the failure callback, which would leave a blank screen until the reply comes. A successful reply still replaces the list and redraws it, so the existing test about cleared caches should keep passing.

The new test removes "event.teacherevent.getevents" from the fake server's data and caches one event timed for now. It then waits for the "没有数据" toast, settles, and asserts that the event title is on screen.